The list adapters and a couple of their helpers use parameter and local names that make the binding code hard to read. The data-binding parameter every adapter receives has a misspelt, awkward name, and other spots use placeholder names such as numbered strings or numbered items that say nothing about what they hold. Anyone reading or changing how a row is filled has to work out each name's meaning from context. The wanted outcome is that these names describe what they hold and match across the adapters, with no change to what any row shows or does.

Today MultiTypeAdapter overrides onBindView with a ViewDataBinding parameter called viewDataBing. That misspelling of "binding" then spreads through every branch of the when on viewType. Each branch checks the parameter with is against a concrete binding class: RecyclerEmptyBindingBase, CaptionBindingBase, SingleTextBindingBase, ChildOrderItemBinding and so on. It then relies on the smart cast to reach views such as emptyText, tvChildTag, textView and priceText. The private helpers bindText and bindQuestionForm pass the same parameter along under the same name. RecordAdapter and PictureAdapter override the same method with the same name. So the misspelling is not local to one file. It is the name this family of adapters has settled on.

There is no bug behind this. The need is readability and consistency. A reader sees viewDataBing dozens of times in one method and wonders whether it is a different thing from a binding. I want one plain name, binding, used the same way in every adapter and helper. While I am at it, I also want to fix the other meaningless names in the code that changes alongside this. In WrkBedDialogFragment, confirmBeds builds str1 and str2, and those hold the comma-joined bed names and bed ids. I'll call them beds and bedIds, and give the chooseBedCallBack lambda type the same parameter names. In OrderListClickListener, the numbered dataItem/context locals in each case become names that say which action they serve: call, evaluation, or any other kind.

I am deliberately keeping this a pure rename. The code suggests bigger cleanups, such as merging the identical branches for types 2 and 3 or 5 and 6, or splitting MultiTypeAdapter per view type. Those would change structure, and a mistake there could change which binding class a row gets. A rename keeps every is check, every cast of the item, and every text, colour and visibility rule exactly as it is. That includes the grey "#CCCCCC" for the blacklist entry with flag 1, the reset to "#333333" otherwise, and the divider hidden only when mList holds one order.

There are a few edge cases. Kotlin's smart cast works on the renamed parameter just as before, because it is still a read-only parameter. I still need to look at whether BaseRecyclerViewAdapter or its subclasses have a member called binding. If so, the parameter would shadow it inside onBindView, and any intended use of the member there would need qualifying. The Kotlin compiler warns when an override names a parameter differently from the declaration it overrides. So the abstract onBindView in BaseRecyclerViewAdapter probably needs the same rename. Otherwise I would trade one oddity for a warning, and I need to check every other subclass too. In the Java listener, the message strings passed to Intrinsics.checkNotNullParameter, such as "$dataItem", are only messages. I will leave them alone rather than touch behaviour-visible text.

Renaming the chooseBedCallBack lambda parameters changes only the names in the function type, so callers that assign a lambda are unaffected. Callers that invoke it with positional arguments are unaffected as well. Still, I should search for any caller that relies on the old names. Other adapters probably still use the old spelling and should be brought in line so the name is uniform.

A test should pin down that nothing observable moved. Binding each viewType with a matching item should fill the same views with the same text. For type 4, the colour should switch between the two values depending on title and flag. For the child-order row, the phone button should be hidden for an empty uphone and the divider hidden only for a single-item list. In RecordAdapter the first-row and last-row visibility rules must stay as they are. PictureAdapter should still produce the one-based "prefix-n" caption. For confirmBeds, selecting two beds should still yield both joined strings without a trailing comma. Selecting none should give two empty strings.